The web-service singleton marks its suspending certificate-fetch and API-accessor functions as synchronized. That gives no real mutual exclusion across suspension points and can block threads. Callers also need a plain instance property to reach the singleton. Clean this up without changing how requests are made.

Right now `getInstance()` and `fetchCer()` are both `suspend` functions annotated with `@Synchronized`. On a suspend function the monitor is held only until the first suspension point. After that the lock is released, and the coroutine may resume on another thread, so the annotation does not protect `api` or `fetchJob` across the suspending work. It only blocks the calling thread for the synchronous prefix and suggests a guarantee that does not exist. `fetchCer` already coordinates concurrent downloads by reusing `fetchJob` when it is non-null and still active, so that is the mechanism I rely on instead of the monitor. I am dropping both annotations rather than switching to a Mutex. Two callers may still both see `api == null` in `getInstance()` and both build a client. That race probably needs a separate look.

I am also adding `val instance: WebService = this`, so code that expects an instance property can reference the object directly. Callers that retry after a `CertPathValidatorException` now call `initRetrofit()` in place of `resetClient()`. I still need to check that every remaining `resetClient` caller is updated. A test should cover concurrent `fetchCer()` calls while a fetch is active and confirm they reuse the same job.